The codebase declares single-argument callbacks with its own UnaryFunction interface, even though the lambdas and Kotlin classes involved already work with Kotlin's standard one-argument function type. This mismatch forces adapters and makes Kotlin and Java callers disagree on types. All the binding helpers in the edit-profile view, and the other APIs that take or expose such callbacks, should accept and return the standard Kotlin function type so callers can pass ordinary Kotlin lambdas directly.

In the edit-profile view, bindOnce and bindComponent take their selector, binder, valueMapper, changedMapper and editableMapper as UnaryFunction. These values are handed straight on to ObservableMapper4, NowPlayingController, ValueComparer and MultiActionConsumer, so the method bodies never call anything specific to UnaryFunction. The type appears only in the signatures. The same pattern shows up across the project in fields, constructor parameters, interface methods and supertypes. PageLoadCoroutine, for example, implements UnaryFunction next to SuspendLambdaBase, where the natural contract is Function1<Any?, Any?>.

I want to replace UnaryFunction with kotlin.jvm.functions.Function1 everywhere, not add a bridge or overloads. Overloads would double the API surface and still leave every Kotlin lambda needing a wrapper. I keep using the raw type in Java because the surrounding code is already untyped (PublishSubject, ObjectSupplier). The body of bindOnce and bindComponent stays the same; only the parameter types and the import change. Callers in AbstractModifierNode already call invoke on the predicate, so the call shape works with Function1 as well.

This has to happen in one sweep. The helper classes that receive these arguments in this file, ObservableMapper4, NowPlayingController, ValueComparer and MultiActionConsumer, probably store them as UnaryFunction and still need a look. The same goes for every implementer of ProfileContract and ObservableProvider2. A test should check two things: that bindOnce delivers exactly the first present state to the binder and then stops, and that bindComponent re-renders a row only when a compared value changes, with both passing plain Kotlin lambdas.